The automation edit interface forces callers to pass non-null values in several places. This affects the condition peripheral thing name, the automation object given when starting an edit, and the peripheral passed to the execution switch status and execution state updates. The getters for the selected condition peripheral and the first execution peripheral also promise non-null results. In practice these values can be absent, for example when nothing is selected yet. Callers, including Java code, then either crash or need awkward workarounds. The interface should admit missing values so that edit screens handle "nothing there yet" cleanly.

AutomationEditInterface declares a handful of methods with non-null Kotlin types. These are setEditConditionPeripheral taking thingName: String, startEditAutomation taking automationObject: Any, setExecutionEditSwitchStatus and updateExecutionState taking peripheral: Any, and getConditionSelectPeripheralEdit and getFirstEditExecutionPeripheral returning Any. Each of these carries something that can legitimately be missing during editing: no condition peripheral chosen, no execution peripheral yet, or an automation object that never arrived. The interface also has getConditionSelectPeripheralExist and getFirstExecutionPeripheralExist, which suggests absence is an expected state. Even so, the non-null signatures mean a null coming from a Java caller or from an earlier lookup trips Kotlin's null check at the call boundary.

I could keep the signatures and make callers guard or substitute dummy values. That spreads the problem around and hides the real "nothing selected" state. Making the parameters and return types nullable states the truth in the contract. I leave the String-returning name getters, getAutomationEditName and the peripheral name and thing-name getters, as they are, because they can fall back to an empty string. I also leave the Boolean methods alone.

Every implementation of this interface has to change its overrides to match the new nullable types. Each body then has to handle null, by returning early, clearing state, or treating null as "no peripheral". Call sites that use the two getters now get Any? and must check before casting. Tests should cover the null paths. Calling setEditConditionPeripheral or updateExecutionState with null should not throw. startEditAutomation with null should leave isEdit consistent. The getters should return null when the matching exist-check is false.